There is no test confirming that a user with an active annual subscription sees the editor board without a watermark. A regression there would shortchange paying users unnoticed, so this behaviour needs an automated check.

The editor tests open a sample design and check things like board aspect ratio and the sticker list. Nothing checks how the watermark behaves for a paying user. The product code probably already hides the watermark for subscribers, so this is a coverage gap rather than a bug fix. I want the test to go through the same purchase data the app reads, not flip an internal flag. So I seed the billing client's test store with one acknowledged purchase of the annual product ID. Then I open the editor with the existing open(sample()) helper and assert that the board's watermark view is View.GONE.

The fake store is shared state, so I clear it with setTestStore(null, null) in a finally block. That way a failing assertion cannot leave later tests running as a subscriber. The test should pin down one thing only: the watermark's visibility. It should not touch other board properties.